Several list adapters in the user-center and recommend components still cast the result of holder.getView(...) to ImageView or TextView before passing it to ImageLoader.loadImage or AllianceTitleIconUtil.titleIconAlliance. These casts are redundant noise that the IDE flags. Please drop them, along with the imports they leave unused, so the binding code reads cleanly and nothing behaves differently.

In BuyEarningsAdapter.bindItem, the goods-name view is cast to TextView for titleIconAlliance and the goods logo is cast to ImageView for loadImage. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects, so Java infers TextView or ImageView from the parameter type and the explicit cast adds nothing. I should confirm that the getView signature in the BaseQuickAdapter version we depend on really is generic before relying on inference, and that neither loadImage nor titleIconAlliance has an overload that would make the call ambiguous without the cast.

Once the casts are gone, the android.widget.ImageView and TextView imports become unused, so they go too. The same pattern appears in OtherEarningsAdapter, MallFansEarningAdapter, MyFansAdapter and PromoteAdapter, and I'll clean those in the same pass for consistency. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now at an implicit cast. No new test is needed beyond the modules compiling and the lists binding images and titles as before.